The produce-ship screen can crash when the warehouse request finishes with an empty (null) body. The view model then loops over its warehouses list, which the null has replaced. The list should stay usable after any load, so later lookups never fail on a null.

Right now onNext in ProduceShipViewModel assigns whatever the server returns straight into warehouses. The field starts as an empty ArrayList, and the comment on the fields promises that the loops over it are safe before any load. That promise breaks as soon as the server answers with null. After that, any iteration over warehouses throws. The fix is to keep the previous list, still the empty initial one on a first load, and only replace it when data is non-null. I also update the comment so it says the server result that replaces the list is non-null.

I still pass data to presenter.getWarehousesSuccess unchanged, so whatever the presenter does with a null is not changed by this. I need to check that the presenter copes with null, probably in one of the other files. A test should feed null to onNext and confirm the view model's warehouse loops run without error over an empty list. It should also confirm that a non-null list replaces the field.